The chat message entity from the Room database goes by two names. The download worker, the upload and compress workers and `UploadProgressTracker` still use `Message2`, while other chat code uses `ChatMessage2`. The tracker even imports both. Two names for one record make the code hard to follow and block moving the DAO fully onto the chat name.

Wanted: every piece of attachment download, compress and upload code works with `ChatMessage2`. Downloading, saving to public folders, failure reporting and cleanup must behave exactly as they do now.

`DownloadWorker` loads the message in two places through `App.getInstance().roomDb.getMessageDao().getByGuid(chatMessageGuid)`. One is the path that checks `localPath` before deciding whether to keep the file. The other is the main work path that parses the `FileUploadResponse`. The result is then passed to `abortDownload`, `getFileExtension`, `createDownloadFile`, `getDownloadFolder` and `getMediaDirectoryType`. All of these take `Message2`. They only read fields and methods such as `id`, `uploadResponse`, `responseJson` and `uploadResponse.getType()`. Nothing in the worker depends on the type name beyond those signatures and the local variable declarations.

The need is consistency rather than a bug. `UploadProgressTracker` imports both `Message2` and `ChatMessage2`, and its `onUploadFailed` takes `Message2`. That means every worker that reports an upload failure has to pass that type. I want the DAO's lookups, probably `getByGuid` and `getByIds`, to be typed as `ChatMessage2`, and the callers have to follow. I could leave `Message2` as a subclass or alias so old callers keep compiling, but that keeps the two-name confusion alive. Renaming at each use site is mechanical and leaves one name.

In this worker that means the import and the five private helper signatures change, plus the two local variables holding the DAO result. The same rename goes through the other workers:
- In `UploadWorker`: `clearDuplicateRecords`, the compressed-file delete helpers, `markUploadFailed`, and the `List` returned by `getByIds`.
- In `CompressWorker`: the path helpers, `onUploadFailed` and `deleteDuplicates`.
- In `UploadProgressTracker`: `enqueueUpload`, `onUploadFailed`, the cancel paths, and dropping the now unused `Message2` import.

Other callers of these methods and of the DAO may exist elsewhere and still need a look. That includes `ChatManager.notifyFailedMessage`, which the tracker calls with the message. `ChatMessage2` has to expose every member the workers use: `guid`, `id`, `uniqueKey`, `chatId`, `status`, `localPath`, `uploadResponse`, `responseJson`, `isVideo()`, `isSent()` and the file-name getters. The compiler will flag any that are missing.

There are no new edge cases because the logic does not change. The existing quirks stay as they are. `getMediaDirectoryType` returns null for unknown types, so `createDownloadFile` returns null. `abortDownload` returns early when the response cannot be parsed. Duplicate handling uses only the first entry's `uniqueKey` or `chatId`. I will not touch those, so the rename stays reviewable.

For tests, the first check is simply that the project compiles with no remaining `Message2` references in these classes. Beyond that, a worker test with an in-memory Room database is worth having. It should insert a message with an image-type upload response and confirm that `DownloadWorker` resolves the same folder and the `.jpg` extension as before. It should also confirm that a missing guid still ends in `Result.failure()`. A matching upload failure case should check that `onUploadFailed` still clears progress and notifies the chat manager.